Dialogs, adapters and chart views that take a fragment manager declare it with the unclear type name `n_2` from `androidx.fragment.app`. This makes signatures hard to read and out of step with the AndroidX API. The wanted outcome is that every such parameter and field uses the standard `FragmentManager` type.

In ThemeStockDialog, `showDialog` takes an `n_2` and calls `J0()` on it, returning early when that is true. The same unclear type shows up across the codebase: ThemeRankDialog, ThemeImageDialog, ThemeDetailDialog's factory methods, ThemeWheelDialog, MaskChooseFragment, TabPagerAdapter, TeachListAdapter, HomeFeedAdapter and KlineTcqdView. Here I only switch the import and the parameter type to `androidx.fragment.app.FragmentManager` and leave the body alone. That includes the `J0()` guard, which I don't rename now, so I still need to check that `FragmentManager` exposes it.

The rename has to reach every file at once. If one signature keeps `n_2` while its callers pass `FragmentManager`, or the other way round, the build breaks. The other users are changed in the same pass, including those that write the fully qualified name inline, like ThemeDetailDialog and MaskChooseFragment. I still need to search for any remaining `n_2` references. Nothing changes at runtime, so a successful compile is the real test, plus a quick check that the dialog is still skipped when `J0()` reports true.